The edit-profile dialog no longer builds against the reworked shared code. The form interface it implements has been replaced, the image picker dialog has moved to another package, and the helpers it uses to hide the keyboard, reach the presenter and open a dialog for a result have changed form. The dialog should compile against the current APIs and behave as it does today. Saving should still send the latest names and picture URL, a picked image should still become the profile picture, and the keyboard should still hide on each button tap.

Today the dialog implements EditProfileView and ProfileFormView. It calls a free function hideKeyboard(context) in the save, back and add-cover handlers. It runs saveProfile inside post { }, which hands the current first name, last name and profilePictureUrl to the presenter when the block runs. It opens the picker with showDialogForResult(ImagePickerDialog::class, Bundle(), ImagePathHandler(this)). ImagePickerDialog is imported from app.ui.dialog.imagepicker. All of these now point at names that have moved or been reshaped, so this class is the thing to fix.

The fix is mostly mechanical. I implement EditProfileModel in place of ProfileFormView and import ImagePickerDialog from app.imagepicker.dialog. Each hideKeyboard(context) becomes context.hideKeyboard(). The post block becomes withPresenter. The picker goes through showDialog. AlmeVelDialog passes its handler object straight to showDialog, but here I pass ImagePathHandler(this)::invoke instead. I probably need to check whether ImagePathHandler fits showDialog's callback parameter directly. If it does not, the bound reference keeps the existing handler without rewriting it. The override that stores the picked URL has to match what EditProfileModel declares, and that appears to be setNickname, though the name is unclear for a picture URL. Before relying on it I need to confirm in EditProfileModel and in ImagePathHandler that this method is the one that receives the picked image. Otherwise the picture would never be set.

Behaviour should stay the same. The save handler still hides the keyboard on every tap and only saves when fieldValidity holds no true entry. Both flags start true, so each name watcher has to clear its flag first. The add-cover handler still hides the keyboard twice before opening the picker. I leave that as it is, since it is harmless and outside this migration. Inside withPresenter the fields are still read when the block runs, so the latest text is sent, and profilePictureUrl may be null. The URL is still stored before the image loads, so it is saved even if the preview fails.

Other callers also need a look. MyProfileFragment imports EditProfileDialog and opens it, so its import has to match this class's package. The presenter must call the renamed setter. A test should check three things. Saving passes the current text of both fields and the stored URL, or null. Delivering a path through ImagePathHandler sets that URL. Save stays inert until both name watchers have run.